In the score card screen, the local variable that holds the share of correct answers on a 0..10 scale is named `r`. A single-letter name makes the greeting selection hard to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

The greeting logic in the score card computes Math.round((float) score / (score + wrongCount + skipCount) * 10) and switches on the result. The comment beside it says 0 to 4 gives greeting 1, 5 to 7 gives greeting 2, and 8 to 10 gives greeting 3. Because the value is called `r`, a reader has to work backwards from the formula to see that the cases are scores out of ten. Renaming it to scoreOutOfTen makes the switch read on its own. This fits the other renames of vague locals in the quiz and score card classes.

This is only a rename. The arithmetic, the rounding, the NaN-to-0 behaviour on a zero total and the case labels stay as they are, so only the declaration and the switch need to change. The variable is local to this block, so nothing outside needs touching. Existing checks of the boundaries would still apply: 4 versus 5, 7 versus 8, and the 13/5/2 example that rounds to 7 and gives greeting 2. Beyond that, nothing new needs a test.